Typing a very long number into the point field of this widget crashes the app instead of clamping it. Any value past the allowed range, however many digits, should simply be replaced by the nearest bound, as small out-of-range values already are.

The text-change handler parses the current text with Integer.parseInt twice, once for each bound check against minPoint and maxPoint. A digit string too large for an int makes parseInt throw NumberFormatException before any clamping can run, so the widget never reaches the branch that would set maxPoint. Switching to Long.parseLong only moves the overflow a few digits further out. Catching the exception is not enough either, because the handler would still need to know the sign to choose the right bound. Parsing once into a BigInteger removes the length limit, and comparing it against BigInteger.valueOf(minPoint) and BigInteger.valueOf(maxPoint) keeps the existing clamp logic unchanged. Parsing once also avoids doing the work twice.

Past the bound checks, the value is probably back within int range. Any later Integer.parseInt of the text should still be checked to confirm it only sees clamped input. Leading zeros parse the same way under BigInteger. A very large negative string clamps to minPoint. Input BigInteger cannot parse, such as a lone minus sign, is not handled by this change, so how the handler deals with it needs a separate look. A test should enter a 20-digit string and assert that both the text and point become maxPoint. A second test should cover a hugely negative string that becomes minPoint, if the field accepts a sign. A third should check that in-range values pass through unchanged.